Several binding classes are missing view fields that other code in the project reads under different names. For the new-show activity, that code expects `backToTop`, `llLoading`, `recyclerView`, `swipeRefreshLayout`, `titleBar` and `tvTopicTitle` on the binding. Those names are not present, so the callers cannot resolve them. The today-ranking, topic-details, chat-square and chat bindings have the same gap. Each binding should expose every view its users reference, with a suitable type, and should never hand back the wrong view for a name.

Right now ActivityNewShowBinding declares nine public final view fields, from frJoinActNewShow through tvNewShowTopicNameA. Its constructor takes those views in a fixed positional order and assigns each one. The class javadoc warns that this order must match the casts in ActivityNewShowBindingImpl. It also warns that the two ImageViews and the two TextViews could be swapped without a compile error. Code that uses this binding refers to six names the class does not have: backToTop, llLoading, recyclerView, swipeRefreshLayout, titleBar and tvTopicTitle. Those references cannot resolve.

I will add the six as @NonNull public final fields and mark them as added by tools/binding/gen_bindings.py. They become new constructor parameters, placed after all the existing ones, and each is assigned in the constructor. I append them rather than sort them into the alphabetical list. That keeps every existing positional argument where it is, so the current casts in the Impl stay correct, and the new tail can be matched separately. The types follow how callers probably use the views. backToTop and titleBar stay plain View because I can't be sure of anything more specific. llLoading is a LinearLayout, recyclerView a RecyclerView, swipeRefreshLayout a SwipeRefreshLayout, and tvTopicTitle a TextView. The same pattern applies to the today-ranking, topic-details, chat-square and chat bindings. The chat binding also needs imports for LottieAnimationView and HeaderMarqueeView.

Every subclass that calls this constructor, ActivityNewShowBindingImpl at least, has to pass six more arguments in exactly this order, and any other callers still need checking. The ordering hazard carries over to the new tail. recyclerView and rvNewShowRecycler share a type, as do swipeRefreshLayout and srlRefresh, and backToTop and titleBar are both View, so a wrong argument would still compile. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id. It should also check that the existing fields still point at their original views.